Marking all messages as read does not work: the message read manager calls a bulk "mark all read" operation on the DbMessage box that the box probably does not provide. Every stored message should end up persisted as read before the read-state event is posted. Sibling history managers also call box and query methods whose meaning is unclear.

In the background runnable, `ObjectBoxHolder.boxFor(DbMessage.class).markAllRead()` assumes the box has a bulk update. An ObjectBox `Box` probably offers only generic operations like `getAll`, `put` and `query`, so this call either fails or does nothing. My plan is to fetch every `DbMessage` with `getAll()`, set `hasRead = true` on each, and write the list back with one `put(messages)`. Only after that is the `MessageReadStateEvent` posted. I could query only the unread rows, but no `hasRead` property constant is used here, and `getAll` is simpler. An empty box yields an empty put. A very large box is loaded fully into memory. I need `java.util.List`, and I still need to check that `Box` resolves in this file.

The history managers chain calls like `.f().a(...).b().d()`, and their meaning is unclear. I'll use `query()`, `equal`, `less`, `orderDesc`, `build()`, `find()`, `findFirst()`, `remove()` and `put`. I read the one-argument `.a(lastUpdateTime)` as a descending sort, since these lists are newest-first history, and `.a(prop, value)` as equality. A test should check that every message has `hasRead` true after the call, that the event is posted once, and that an empty box works.